The alarm screen builds its repeat and tag pickers on a dialog type imported as `g_2` from package `b.b.c`, whose builder is `g_2.a_2`. Those names are unclear and hard to maintain, and other screens use the same type. Switch the alarm screen, together with the other dialog callers, to the standard AppCompat alert dialog. The pickers must look and behave as they do now.

In `OnClick`, `AddAlarmActivity` declares a `g_2 dialog` and, for both `rl_repeat` and `rl_tag`, builds it with `new g_2.a_2(this)`. The chain then calls `setSingleChoiceItems` with an `ArrayAdapter`, a checked index and a listener, followed by `create()` and `show()`. Those method names already match the AppCompat `AlertDialog.Builder` API, so `g_2` is probably just a differently named copy of that class.

The cleanest fix is to import `androidx.appcompat.app.AlertDialog`, declare the variable as `AlertDialog` and use `AlertDialog.Builder`. Keeping the odd names and only commenting them would not help. The arguments stay the same: `checked` for the repeat picker and `currentAlarm.getAlarm_tag()` for the tag picker.

Other callers have to move at the same time, because mixing the two types would break listeners that receive the dialog. `RepeatDialogListener` builds the custom repeat view, and `TouchFaceFragment`, `BandPasswordActivity`, `TestActivity` and `ResetPasswordClickListener` reach into builder internals such as `builder.a.r`. Those need mapping to `P.mView`, `mMessage`, `mNegativeButtonText` and similar fields, and `TestActivity` also has to extend `AppCompatActivity`. I'd still check for any remaining `b.b.c` references. A test should open both pickers, confirm the preselected item is checked, and confirm that choosing an item reaches the same listener as before.